In the network module's header interceptor, the local that holds the built User-Agent string has a truncated, unclear name (`userA`). That makes the header and debug-log code harder to read. It should get a descriptive name, with no change to the headers sent or to logging.

In `CommonHeaderInterceptor`, the result of `CommonHeaderUtil.buildUserAgent(map)` goes into a local called `userA`. That local is then put into `clientHeadObject` under the "User-Agent" key and, when `BBHelper.isDebugApp()` is true, logged with the other header values. The name is a cut-off abbreviation. It reads badly next to `commonHeaderData`, `clientInfo` and the `userAgent` local that the logging in `CommonHeaderUtil` already uses. Renaming it to `userAgent` brings the files in line.

This is a pure local rename, so I only need to update the declaration and its two uses: the `put` and the debug log line. The JSON key and the log prefix are string literals, so they stay "User-Agent" and nothing on the wire changes. The same cleanup probably applies to other loosely named locals in the networking code, and those are worth a pass too. There is no new behaviour for a test to pin down. Compiling, plus the existing header tests if there are any, is enough.